In the song picker, typing a search narrows the song list, but clearing the search box probably does not bring every song back. Users who cleared the query should see the full list again. That behaviour needs a test so it cannot regress.

The picker is reached from the music vault's floating button and opens SelectMusicActivity. It has a SearchView, search_song, that filters the adapter of songs_recycler_view. With "alp" typed, the fixture's two songs narrow to one. The doubtful case is the empty query. A filter that only ever narrows a working copy, or that skips empty text, would leave the list stuck at the last filtered result. I still need to check how the query listener and the adapter's filter handle an empty string, and fix that path so an empty query restores the full source list.

The test should walk the real flow through Flow.open and Flow.next instead of building the activity directly. That way it covers the wiring the user actually hits. It sets "alp" without submitting and asserts one item, then sets an empty query and asserts two items. Checking the narrowed count first matters, because it proves the filter ran before the reset is checked.